The Planetaria game keeps its round count in two places. The progress text uses the QUIZ_COUNT constant, but the end-of-game checks compare quizCount against a bare 10. If someone changes the number of rounds, the progress text and the point where the results screen opens would stop agreeing. Every place that decides "this is the last round" should follow the same round count as the progress text, and the behaviour today of ending after round 10 should stay as it is.

In this activity, quizCount starts at 1, and QUIZ_COUNT is a static final of 10. Its comment says the constant serves only as the denominator of the progress text. Three separate code paths decide whether the game is over by testing quizCount == 10. The first is the timer's onFinish, which on a timeout opens ResultMain with RIGHT_ANS_COUNT and gameID 3. The second is the branch taken when mycounter >= 6, and the third is the branch taken when mycounter >= 4. Each builds the same kind of intent to ResultMain. So the round limit lives in four places, and only one of them is named.

The fix is to make those three comparisons use QUIZ_COUNT, and to update the field comments to match. The quizCount comment should no longer talk about a literal 10. The QUIZ_COUNT comment should say that the constant also marks the last round. I am keeping the existing constant rather than adding a new one like "LAST_ROUND". The progress denominator and the final round are the same number by definition, and two constants could drift apart again. I am also keeping == rather than switching to >=, so the behaviour stays exactly what it is now. Because QUIZ_COUNT is still 10, nothing changes at runtime.

No other logic needs to change here. The translation game is getting the same treatment in its own file. A test should check that the results screen opens after round QUIZ_COUNT and not earlier, on every path: a timeout, and both mycounter thresholds. It should also check that the progress text ends with "/" followed by QUIZ_COUNT.